The data-binding click handlers on the approve/modify details screen read state straight off the fragment's fields: request, viewModel, position, action, workListFlag and eventListener. Those fields are meant to stop being directly reachable from outside the fragment. Once they are, the binding will no longer compile or stay in step with the fragment. The reject, approve and edit buttons should keep working exactly as they do now, using the fragment's public accessors. Other screens' bindings that read fragment or view-model state the same way need the same treatment.

Today the binding's click dispatcher reaches into ApproveModifyDetailsFragment directly. The reject case reads fragment.request and puts it in a bundle under "bundle_form_pending_Acceptance" for a RejectApproveTANFragment. The approve case reads fragment.viewModel and calls approveRequest(fragment.request, null). The edit case reads position, request, action and workListFlag into four pairs, then hands the built fragment to fragment.eventListener. Every one of those is a raw field access, so the binding only compiles while the fields stay visible.

The need comes from encapsulating that state behind accessors. I'll switch each read to the matching getter: getRequest, getViewModel, getPosition, getAction, getWorkListFlag and getEventListener. I won't widen field visibility or add a separate bridge in the binding. Going through the accessors matches what the other bindings in this sweep do, such as getWorklistAction, getEventListener, and the isDocumentAttached/isFormValid style boolean getters. It also keeps generated-style binding code talking to the fragment's public surface only. The approve case's inline comment mentions fragment.request, so I'll update it to name the accessor.

Behaviour has to stay identical, so the null handling stays exactly where it is. Approve still passes the request through even when it is null, and still does nothing if the view model is null. Reject only builds its dialog when the request is non-null. Edit still builds the fragment and silently drops it when there is no event listener. Bundle keys and pair order don't change. I'm assuming the getters are plain reads with no side effects; that is worth a quick look in the fragment, because approve now makes a call where it used to read a field.

The other binding classes that touch these fragments and view models need the same conversion, or they will fail once the fields close up. A test should pin down three things. Reject bundles the request under the shared key. Approve calls approveRequest with the fragment's request, including null, and a null second argument. Edit sends position, request, action and the work-list flag under their fixed keys, and navigates only when a listener is present.